When an InviteCountInfo is passed through a Parcel, for example in an Intent or a saved state, its data payload with the remaining draw count and the team member count is lost. Only code and errmsg come back. The receiving screen needs those counts to survive the round trip.

At present, writeToParcel writes only code and errmsg, and the Parcel constructor reads only those two fields. The data field, a DataBean, is therefore always null on the receiving side, even when the sender had it populated. Any consumer that reads remaining draws or team size after unparceling gets nothing, or throws a null-pointer error.

I could make DataBean itself Parcelable and use writeParcelable. That would mean changing the nested class too, and the only values it needs to carry are two ints. So I will write a presence byte, then the two ints through the existing getters and setters, and rebuild a fresh DataBean on read. The presence flag covers the case where data is null, so null still round-trips as null. Write order and read order must match exactly. A test should parcel an instance with data set and one without, unparcel both, and check that code, errmsg, remainDrawNum, teamMember and null-ness all match the originals.